The message-fetching code in the bus messages screen uses local names that do not match what they hold. The parsed message list is called `bus`, each parsed message is `draMsg`, the URL object is `urls`, and the request string in `fetchMessages` is `orientationURL`. The helper classes name their activity parameter `msg` and their search key `carNumber`. These names read like leftovers from unrelated screens and make the parser and its callers hard to follow. The names should describe what each variable actually holds. Behaviour must not change, and the parser's doc comment should refer to the new names.

Right now `parseMessages` builds an `ArrayList` called `bus` and keeps the `NewsItem` being filled in a variable called `draMsg`. It wraps the incoming string in a `URL` named `urls`, opens a stream from it, and pull-parses the XML. A `ResultBack` start tag creates a fresh item. The child tags `Result`, `Title`, `From`, `Msg`, `MsgDate`, `Click` and `ID` fill that item only when it is non-null. A `ResultBack` end tag appends the current item to the list. After the loop it logs the size under "listDrvPost size:" and returns the list. `fetchMessages` builds the request string as `orientationURL` from `ServerConfig.baseUrl`, "GetSysMsg.asp?" and the `msgId`, then passes it in.

None of these names says what the variable is. "bus", "draMsg", "orientationURL" and the "listDrvPost" log tag all point to some other feature. The plural `urls` suggests a collection when it is a single `URL`. In the handler and search-thread constructors, a parameter called `msg` holds the `Bus_Msg` activity. That is confusing in `BusMsgHandler`, because `handleMessage` also takes a parameter named `msg`, which is an actual `Message`. The search thread calls its key `carNumber`, although the field it fills is `searchKey`.

I'm choosing a pure rename over restructuring. The parser has real behaviour quirks, but a rename keeps this step easy to review as behaviour-neutral. The new names are `messages` for the list, `item` for the current `NewsItem`, and `msgUrl` for the `URL` object. In `fetchMessages` the request string also becomes `msgUrl`. That doesn't collide, since it is a local in a different method from the parser's `URL` local. The constructor parameters become `activity` and `key`, which match the fields `busMsg` and `searchKey` they fill.

I'm leaving the "listDrvPost size:" log tag alone in this pass, even though it is just as misleading. Changing log text is a visible change for anyone filtering logs, so it belongs in its own decision. The Chinese comments stay as they are. The doc comment above `parseMessages` mentions `draMsg` by name, so it has to say `item` to stay accurate. The existing comment about a stray closing `ResultBack` adding null describes the current behaviour. The rename doesn't touch that path, so the comment stays true.

The renames are local variables and constructor parameters, so no caller outside these classes can depend on them. The public signature of `parseMessages` keeps its name, parameter type and thrown exceptions. `msgList` and `msgHandler` keep their names. I still need to check the rest of the file for any leftover reference to the old locals, for example a commented-out line or a second method that copied the same pattern. I also need to check that no other `Bus_Msg` method has its own `msgUrl` in a scope that could shadow.

For tests, the useful check is that parsing is unchanged. Feed `parseMessages` a sample XML with two `ResultBack` blocks and confirm it returns two items with the same field values as before. Confirm that child tags outside a `ResultBack`, before the first one opens, are still ignored. The null-on-unmatched-close behaviour is worth pinning too, so a later fix shows up as a deliberate change. Beyond that, the project compiling cleanly is most of the evidence a rename needs.